The request models (home, search, share, login, security centre, settings, verification) all turn their send VOs into a request string through a helper whose class and method names are unclear. Nobody can tell from a call site what the string is. The helper and every call site should carry a name that says it produces the JSON form of an object. The requests sent must not change.

Today model methods such as getCommodity and getBanner in HomeModel call a_2.a on their send VO. It passes the resulting String into NewCommAsyncTask before the task starts. Comments already hint at what that string is: in getCommodity it fills the slot where checkIn and checkVersion pass the literal "{}", so it is probably a JSON serialization. The names a_2 and a say none of this, which makes the call sites and several explanatory comments hard to read. I'll rename the class to AppUtils and the method to toJsonString, keeping the c.a.a.a package so only the class name changes in each caller's import line.

I could add a well-named wrapper that delegates to a_2.a and move callers over gradually. That would leave two names for the same operation, so I'd rather rename the helper itself and update every caller at once. The class definition and any remaining references elsewhere still need a look, because one missed caller breaks the build. Comments that mention a_2.a, in HomeModel, UserSettingModel and SearchModel, must use the new name as well.

Behaviour should be identical: the same VO must serialize to the same string. A test should pin that toJsonString output for a sample VO, for example a GetCommoditySendVO, matches what the old method produced.